The indexing screen's helper classes have unclear, numbered names. The dictionary list adapter and the skip button's click listener are called things like "...2", which hides what they do. The names should say their role, so the indexing code is easier to read and maintain.

IndexingActivity builds its dictionary list with a DictionaryListAdapter2. It wires the skip button to an IndexingDoneClickListener2. Neither name says what the class is for. The adapter is specific to indexing: one row per entry of selectedDictionaries, read alongside GDActivity.dictionaryIndexList. The listener handles the skip action, not a generic "done". I'll rename them IndexingDictionaryAdapter and SkipIndexingClickListener. This is a pure rename. Field types, constructor signatures (the adapter still takes the activity and an unused hint runnable) and behaviour stay the same.

I'm renaming rather than merging or restructuring. That keeps the change mechanical and low-risk. Besides the two class files themselves, every reference has to follow. DictionaryCheckListener holds an adapter field and takes one in its constructor, so its type changes. Other references probably exist elsewhere and need a project-wide search. No new behaviour needs testing. A build that compiles, plus the indexing screen still listing dictionaries and skipping correctly, is the check.